In a private chat screen, messages that the logged-in user sends to other people sometimes show up in the conversation with the current peer. Any incoming NIM message from the logged-in user is accepted, whatever session it belongs to. Newly received messages also sometimes show up in the wrong place or fail to refresh after the list is re-sorted. The stranger-setting tip can also be placed wrongly or not show at all. Only messages that belong to the open conversation should appear, the list should always reflect its sorted order, and the tip should appear reliably at the end.

When new messages arrive, the panel keeps a NIM message if its from-account is either the peer (`container.account`) or the logged-in user. The second branch never checks which session the message belongs to. My own messages sent elsewhere, for example from another device to a different contact, therefore pass the filter and get appended here. I'll require, for self-sent messages, that `nimMessage.getSessionId()` equals `container.account`. Messages from the peer keep passing as before. Tencent messages are still filtered separately in `onRecvNewMessage`, so I'm not touching that path.

After appending, the code calls `sortMessages()` and then notifies only the range `items.size() - addNum` for `addNum` items. Once the list is sorted, the new messages are no longer guaranteed to sit at the tail, which is exactly the out-of-order case the comment describes. So the notified range can point at the wrong rows, and the item count changed without any insert notification. A precise diff would need each new item's post-sort index. That isn't worth it for a handful of messages, so `notifyDataSetChanged()` is the correct and simple choice.

In the path that appends a local custom message, `addStrangerSettingTip()` currently runs before the block that looks up the custom message's index and notifies it. If the tip is added first, the tip is appended to `items` after the custom message. Only the custom message gets notified, so the adapter never hears about the tip. I'll move the tip call after that block, and inside the tip method I'll call `notifyItemInserted(items.size() - 1)` right after adding it, so it is always announced wherever it is invoked. I should check other callers of `addStrangerSettingTip` to make sure none already notify afterwards, which would double-insert.

Tests should cover three things. A self-sent message with a different session id is dropped, while one with the matching session id is kept. An out-of-order incoming message lands at its sorted position. The stranger tip appears as the last item right after the custom message.